Composable lambdas such as the search screen's AnimatedContentLambda still cast their composer argument to the project's own UiComposer type, not the standard Compose runtime Composer. Every composable entry point should take and pass the runtime Composer, so the code matches the Compose API and composition calls stay consistent.

AnimatedContentLambda.invoke takes an Object as its first argument and casts it to UiComposer. It discards the Integer changed flags, then calls SearchKeyboard.SearchScreen with the captured callbacks, the two view models, that composer and ParamChecks.updateFlags(1769473). The project is moving from UiComposer to androidx.compose.runtime.Composer. Callers like AppFontFamilies.currentFontFamily and SurfaceContentLambda now take Composer and use its accessors, such as getInserting, getCompoundKeyHash and endReplaceGroup. This cast has to follow. Otherwise it breaks once SearchScreen expects a Composer, or fails at runtime when a runtime Composer arrives.

Here I only import Composer and change the cast. The arguments, the flag value and the UnitValue return stay as they are. Whether SearchKeyboard.SearchScreen already declares a Composer parameter still needs a check. A test should render the search screen through this lambda and confirm it composes without a ClassCastException.